The Android components loader returns a project-local PlatformComponents type, which does not line up with the AndroidComponents interface the EventBus library expects. Callers cannot hand the result to EventBus directly. The loader should produce the library's AndroidComponents type, so that Android support plugs in without any adapting.

Today `newAndroidComponents` declares PlatformComponents as its return type. It casts the reflectively built `AndroidComponentsImpl` instance to that type, and any Throwable ends in a null return. Both this method and the availability check read an int field `AndroidComponentsImpl.d` only so that the implementation class gets loaded. My guess is that the int field is going away or has no real meaning once the impl targets the library type. Referencing `AndroidComponentsImpl.class` is enough to tie the code to the class. I should still confirm whether a class literal actually triggers the NoClassDefFoundError path the way touching a static field did, because a class literal does not initialize the class.

So I import `org.greenrobot.eventbus.android.AndroidComponents`, change the return type and the cast to it, and use the class literal in both places. `AndroidComponentsImpl` probably has to implement `AndroidComponents` now. Other callers of this method that expect PlatformComponents also need to be updated. The null-on-failure contract stays the same. A test should check two cases: when the impl is present, the result is a non-null AndroidComponents; when it is missing, the method returns null without throwing.